The chat screen has several small robustness problems. Tapping a message that contains "product" but has no "." after the last "/" crashes the screen when it tries to pull out the product id. Sending a link while the presenter is not set also crashes. When picking an image, a path left over from an earlier pick can carry into a later one. When an image upload fails, or the server replies without a usable URL, the loading dialog stays on screen forever and the user gets no feedback. Each of these should fail gracefully instead.

I start with the product-link tap handler. For both sent and received text messages, it takes the text after the last "/" and stops before the last "." to get a product id. When there is no ".", lastIndexOf returns -1, and substring(start, -1) throws. The same happens when the last "." sits before the last "/", because then end is less than start. The existing comment even admits the throw. I want the id to run to the end of the text whenever end is less than start, so I clamp inside the substring call for both branches. That keeps ".../product/12345.html" giving "12345", and makes ".../product/12345" give "12345" too. I looked at rejecting the link or falling back to openUrl, but taking the tail as the id matches what a user means by a bare product link.

Next is the send path. The non-link branch already checks presenter for null, but the link branch calls presenter.buildTxtBean and presenter.sendMsg without checking. I add the same guard there so both branches behave the same way.

The image-pick result assigns imagePath inside a try/catch that swallows all exceptions. If FileUtils.getFilePathFromUri throws, imagePath keeps whatever the previous pick left behind, and that stale file could be sent. I reset imagePath to null before the try, so a failed lookup leaves it empty. Whatever reads imagePath later needs a check that it handles null sensibly, probably by showing the existing missing-file path.

The upload flow is the main user-facing bug. imageHandler case 3 shows the "上传失败，请重试" toast, but the comment says the loading dialog is not dismissed on failure, so the UI hangs. I call loadingDialogDismiss() in case 3 before the toast. Case 3 is only sent from some failure paths, though. In the upload success callback, only a "true" Success with a non-empty msg sends message 4. Any other reply, and any JSONException, simply falls out with nothing sent. To cover those, I return right after sending message 4, and at the end of the callback I send an empty message 3. Every path that does not produce a URL then ends in the failure handler. This is cleaner than adding a send of 3 to each else branch and the catch block, and it cannot double-fire because the success path returns first. I still need to look at whether the callback's separate failure method already sends 3. If it does, that path now also dismisses the dialog through case 3, which is what I want.

Edge cases: a message that is exactly "product" with no "/" has start of 0 and end of -1, so the id becomes the whole text. That is odd but does not crash. Opening an empty id, for a text ending in "/", is left to openProductDetail. I also update the comments so they describe the new behaviour rather than the old flaws.

Tests should pin the id extraction for inputs with a ".", without one, and with a "." only before the last "/". They should check that sending a link with a null presenter does nothing. After a failed path lookup, imagePath should be null. For the upload, a reply with Success other than "true", an empty msg, or malformed JSON should each lead to message 3, with the dialog dismissed and the toast shown. A good reply should send only message 4.